The notification screen can come up empty or show the wrong list. The list is requested before the signed-in user's key has been read from shared preferences, so the request likely goes out without a user. Notifications should load only once the user key is known. The screen should also sit on the standard AndroidX activity base and window-insets API, and use the current ApiKeys package, like the other activities, so it builds against the same libraries.

In onCreate, OnAppNotification calls loadNotifications() right after setting the title text. Only after that does it open the shared preferences under the appKey string and read AppConstants.KEY_USER into userId. On a first launch userId is therefore still null when the list is requested. On a later onCreate it is still null as well, since userId is an instance field. The fix is to move the loadNotifications() call to after userId is assigned. That keeps the method's signature unchanged and avoids reading the preference twice. If no user is stored, userId is the empty string, not null, so loadNotifications() should still be checked for how it handles an empty key.

The class also extends i_2 and applies insets through F_2.u, with a leftover local that reads Q_2.a and is never used. These names are unclear. The sibling activities (ReferActivity, MyProfileActivity, SignIn, the payment screens and others) are moving to AppCompatActivity and ViewCompat.setOnApplyWindowInsetsListener, which pass the same view and FailureListener. I'll do the same here and drop the unused local. The WeakHashMap import stays for now. ApiKeys now comes from util instead of crypto, so that import changes too. I'm also adding the public static DEFAULT_FLAGS constant set to 0, to match most of the other activities. Nothing here reads it yet.

A test should start the activity with a stored user key. It should check that the notifications request carries that key, not null or a stale value. It should also check that the back button still works and that insets are applied to the main view.